The book lookup and reorder task is hard to read and maintain. Its queries use opaque single-letter calls and the old `BookEntityMeta` column constants, and its repository argument is called `store` while the rest of the sync code now calls it `box`. It should read in plain ObjectBox terms (equality filters, ordering, build, find and find-first) against `BookEntity_` properties. It must behave exactly as before.

Today `BookLookupTask` casts `store.d` to `Box<BookEntity>` and builds queries with unclear calls: `j` with `BookEntityMeta.idColumn` or `groupIdColumn`, `B` with `orderColumn` and 0, then `b()` and finally `p()` or `n()`. Case 0 fetches a single book by id. Every other case loads all books in the group sorted by order, collects the ones whose stored order doesn't match their position, and writes those back with `put`, skipping the write when the list is empty. Reading this means knowing that `j` is equality, `B` is ordering, `b` builds, `p` returns the first match and `n` returns all. The neighbouring repository and save action are moving to `equal`, `order`, `build`, `findFirst`, `find` and the generated `BookEntity_` properties, so this task should match them. I'll keep `box.d` and the cast as they are, since that accessor is outside this change.

Each replacement must be the same operation, not something that merely looks close. Order flag 0 stays ascending, because the save action documents flag 1 as descending. `findFirst` still yields null for an unknown id, and `use` still closes the query. Renaming the `store` constructor property to `box` breaks any caller that passes `store =` by name, so I need to check the call sites. A test should pin three things: lookup by id returns the book or null, reordering fixes positions that are out of sequence, and no `put` happens when the orders already match.